The payment history test only checks filtering by doctor name. The date range in the filter sheet is never tested, so a broken from/to date filter would pass unnoticed. I want the test to set a from/to window a few days in the past, apply it, and check that only the consultation paid inside that window is listed. It should then check that the doctor-name filter and the reset still work as before. The dates have to come from the India calendar day, because the seeded payments are probably dated that way.

Right now paymentHistoryListsPaidConsultationsAndFiltersThemByDoctor signs in, opens TransactionActivity and waits for the paid rows. It checks the last row's doctor and transaction number. Then it searches for "Verma" and expects the no-data layout, resets, touches row(0) so the list pages in, and expects all paid rows back. The date inputs in the filter sheet, fromDate and toDate, are never used, so nothing covers the date-range filter.

I'll add a date step before the name search. I take today's date in Asia/Kolkata rather than the device zone, since the seeded payment dates are probably counted that way. Using the device zone could shift the window by a day near midnight. I'll set fromDate to three days ago and toDate to yesterday, then apply. The filtered list is shorter, so it may ask for a further page once laid out. So I first wait for the item count to land between 1 and paid (exclusive), then touch row(0) and waitForAnswers. Only then do I read every row's transactionNumber and assert it equals just "pay_seed43". That depends on the seed data putting exactly that payment in the window, which I still need to confirm against the seed setup.

Because that row(0) touch now happens in the date step, I'll drop the old one after reset. The later waitForAnswers should still let the full list reach paid, but I need to check this. The question is whether the reset list still pages without that touch, or whether the earlier layout is enough. The "Verma" and reset steps stay as they are, so the test checks date filtering, name filtering and reset in one run. I'll rename the test to say it filters by date and doctor, and import LocalDate and ZoneId.